Ad report calls do not reach the server. The report method in the ad network requester takes the ad id, DSP type, page key, ad key and ad DSP, then sends nothing. Those fields should go to the backend so ad impressions and clicks are actually recorded.

Right now postReport in AdNetRequester records a start time and computes an elapsed time, then runs a timing check. It never builds a request. The responseListener and errorListener it receives are never invoked, so callers get no callback at all. I want to put the five arguments into a JSONObject under the keys adId, dspType, pageKey, adKey and adDsp, and send it through postJson with the caller's listeners. Reusing that path from BaseNetController, rather than building a request by hand, probably keeps headers and the endpoint consistent with the other requesters. I still need to check postJson's exact signature and where it posts.

The JSONObject put calls declare JSONException. I plan to catch it and log it through LogUtils2.logThrowable with getFunName(), as other code does, and still send whatever params were built. A null string argument is a case to keep in mind, because put with a null value drops that key. A test should use a stubbed network layer to check that exactly these five keys and values are posted and that both listeners are wired through.